The achievements overview shows wrong totals. The distance line shows the calorie figure instead of the distance walked, and the calorie total can be stale from before the step summary loads. Both values should reflect the user's current step summary.

Right now `lastDistance` is formatted from `fragment.caloriesKcal` one line before `caloriesKcal` is read from `getStepSummaries()[0]`. It therefore picks up whatever value the field held before, not the stored calories. In the `achievementType` 0 branch, `stepsCount` is set to `distanceKm`, but `lastCalories` is formatted from `caloriesKcal`. So `distanceText` ends up showing calories with a kilometre suffix. I will move the `lastDistance` line below the `caloriesKcal` assignment. I will also format `stepsCount` with two decimals in branch 0, so `distanceText` shows the distance.

The field names `lastDistance` and `lastCalories` are unclear for what they hold. I am leaving them as they are to keep this change small. The other `achievementType` branches probably need a look for similar mix-ups. A test should set up a user with 9 km and 800 kcal and check that `distanceText` reads "9.0" plus the kilometre string and `lastDistanceText` reads "800.0".